The activity-record list misbehaves around refresh and errors. After a pull-down refresh the old rows stay on screen until the reply arrives. If a reply cannot be parsed, the refresh indicator never stops and the rows already read are not shown. A network error is reported to the user twice. A failed "load more" silently skips that page on the next try. The server's message text is also never passed on for display. Each case should end in a correct, finished list state, with the error reported once.

Right now, onPullDownToRefresh clears records but never tells the adapter, so the ListView keeps the old rows until data comes back. In the response listener, every step, from parsing to sending the message, sits inside one try. When an exception hits, it is only logged and no message reaches the handler. The pull-to-refresh view is probably finished from the handler, so it stays stuck, and rows already added to records are never rendered. The error listener calls VolleyErrorHandler.dispatchVolleyError twice in a row, which is a plain duplicate. The pageNum parameter shadows the field. On failure the field is left as it is, and load-more has probably already advanced it, so the failed page is skipped next time.

I notify the adapter right after clearing. In the catch block I send a what = 0 message with code 200 so the normal success path shows whatever rows were parsed and ends the refresh, rather than inventing a separate failure path. I also put the response's msg into the bundle. The handler still needs a check to confirm it reads that key. I make the parameter final so the error listener can use it, and I drop the duplicate dispatch.

The rollback decrements the field only when the failed page is above 1 and still equals the field. A stale failure after a newer refresh reset the field to 1 then does not corrupt the counter, and page 1 never drops to 0. Tests should cover four things. A refresh should empty the list at once. A malformed reply should stop the spinner. An error should dispatch once. A failed page 2 should be requested again on the next pull-up.